The command dispatcher in CommandBuffer still casts its captured objects to the project's own counter, value-reference and field-selection-manager types. The code that builds these commands is moving to the standard atomic integer, the Kotlin object reference holder and the newer text field controller. Once it does, these casts fail at runtime, and the handle-position computation in case 9 reads accessors that no longer fit. The dispatcher should work with the objects it will actually receive, and its behaviour should stay as it is today: the same trigger rule, the same reference writes and the same offset result.

CommandBuffer is one Action whose switch picks a behaviour and casts the untyped markup and refs fields. Three kinds of cast matter here. Cases 3 and 24 store a result into the element field of a ValueRef: the return of an Action call in case 3, and the coordinator from NodeUtils.requireCoordinator in case 24. The counter case reads counterHolder.counter as a Counter and fires the RecomposeTrigger only when the count is zero. Case 9 takes a FieldSelectionManager plus a MutableState holding a PackedSize and works out a horizontal position for the selection handle from the drag position, the transformed text and the layout.

The need comes from the producers. The objects placed in markup and refs are probably now an AtomicInteger, a Ref.ObjectRef and a TextFieldController. Any cast left on the old types throws ClassCastException the first time that case runs. Because the fields are typed as Object, the compiler cannot flag this. So every cast site has to follow the producer exactly, and I still need to check that each construction site really passes the new type.

For cases 3 and 24 and the counter case, I only change the cast. Ref.ObjectRef has a public element field and AtomicInteger has get(), so the assignments and the zero check stay identical. I considered keeping the old wrappers and converting at the boundary, but that would add an extra object per command and leave two types for the same idea. Using the standard types directly is the smaller change.

Case 9 needs more care because the controller exposes the same information under different names. The drag position becomes getCursorOffset(), which returns an s0.a_2 whose packed bits are in its field a. It is unclear why that type has this name, but its bits feed mapper.toLocal the same way anchor.packed did. draggingHandle becomes handleState. The state type becomes TextFieldState. Its layout comes from layoutResult() as a BoundsMapper, whose TextLayout is in layout rather than result. The text comes from textDelegate rather than delegate. Calls that keep their names, getTransformedText and offsetMapping.originalToTransformed, stay as they are. The rest of the computation must not change: the clamp to the range 0 through the text length before lineForOffset, the float unpacking of the upper 32 bits, and the use of layout.startOf.

The guard chain has to keep exactly the same fallbacks. A null cursor offset, null or empty transformed text, a null state, a null layout mapper or a null delegate text should each still lead to the unspecified result. The null handle should still take the branch -1 path. The clamp is what protects lineForOffset from an offset that maps past the end of the text, so it must keep using the delegate text length. Selections that come from either end should still pick the start or end bits as they do now.

A test should run case 9 with a controller holding known text, a known selection and a known cursor offset. It should check the resulting position against the line start, and check that a null offset and empty text each give the unspecified value. Small tests should also confirm that cases 3 and 24 write into a Ref.ObjectRef, and that the trigger fires only when the AtomicInteger reads zero and not when it reads one.